When the ad page sends its device identifier in a JavaScript alert, the SDK throws the message away and stores the fixed text "dfpUuid" as the identifier. The value the page sent should be stored. Separately, when showing the ad fragment fails, the show step should stop right there and not carry on.

Right now the WebChromeClient's onJsAlert calls Metadata.setDfpUuid with the literal "dfpUuid" and ignores the message parameter. Every device therefore ends up with the same placeholder identifier, and the real UUID the page passes is lost. The alert is already consumed: result.confirm() runs and the method returns true, so no dialog appears. That part stays. The fix is to pass message through to setDfpUuid. A test should fire onJsAlert with a known message such as "uuid-1", check that it returns true, and check that the "dfpUuid" shared preference then holds "uuid-1".

While I'm in this fragment, there is a catch block in the show path. It sets closeFlg = true and logs that fragment processing is being skipped. Then it falls through into the view-fetching code anyway, which contradicts the log message and probably works with state that is not ready. I'll return right after the log. I still need to check that the callers of the show path handle an early return once closeFlg is set.